The path-table context menu builds its highlight entry and its floorplanning "clear assignment" entry through older menu-builder accessors. The other timing-path and reuse views are moving to the renamed highlight-path and unassign items. This panel should offer the same entries under the same accessors as those views, so the menus behave alike everywhere.

In this PathTablePanel the popup adds menuBuilder.getHighlightMenu() right after the separator that follows the elide setting. The "Floorplanning" SubMenu groups getAssignToPblockItem, getAssignItem and getClearAssignmentItem. The same pattern is being renamed across the timing views: PathReportTable, PathTreeTable, TimingItemTreePanel and the other PathTablePanel. Those now call getHighlightPathItem, and the other PathTablePanel also calls getUnassignItem, so the old calls here would probably no longer resolve once the builder is renamed. I swap the two calls here: getHighlightPathItem and getUnassignItem. I leave the order, the separators and the fix/unfix and selection items as they are, and I don't add a wrapper that keeps the old names alive.

The name change suggests the highlight entry may now be a single item rather than a submenu. That shift needs a look in the builder. A test should check that this popup still shows a highlight entry and that the Floorplanning submenu still holds three entries, with unassign last.